In the payment notice code, two branches build a formatted string into a local variable named `string` and then return it, with stray blank lines in between. This is needless clutter. The notice text should come back directly, with the same wording and formatting as now.

In both branches, the one just before the `payment_id == 216` check and the 216 branch itself, the code joins `line1` and `line2` into a format pattern. It then calls `String.format(Locale.US, ...)` with `paymentsBean.getPayment_name()`, stores the result in a local called `string`, and returns it after a blank line or two. The temporary adds nothing and its name differs from a type name only in case, which makes it read oddly. I'll return the format call directly in both places. I considered pulling the shared line1/line2/format logic into a helper, since the branches look alike. The first branch's `line1` comes from code outside these lines, though, so this stays a minimal cleanup and behaviour doesn't change.

Nothing else depends on the local. The comment about escaping a literal % in either resource still applies, because the pattern and arguments are unchanged. A test only needs to check that each branch still returns the same formatted text for a given payment name.